The private helper that builds the initialization vector in SymmetricEncryptor has hard-to-read names: a prefixed `pCipher`, a `pKey` that suggests a key when it is only where the IV bytes come from, and a one-letter array. Clearer names are wanted, with identical behavior.

Today `getInitializationVector` takes the cipher's block size and fills a byte array of that length from the first bytes of the string's `getBytes()`. It then wraps the array in an `IvParameterSpec`. The logic is fine for a readability pass. The trouble is the naming. The `p` prefix differs from how the rest of the class reads. `pKey` makes a reader think the value is the encryption key rather than just the source of the IV bytes. `v` says nothing. I'll rename the parameters to `cipher` and `ivSource` and the array to `initializationVector`.

I'm deliberately keeping this a pure rename. I won't hoist the repeated `getBytes()` call or restructure the copy loop, so the change is trivially reviewable and the bytes produced cannot shift. The method is private and only parameter and local variable names change, so no call sites need touching. No new test is needed. The existing encrypt/decrypt round-trip coverage, if present, should keep passing unchanged, and that confirms the IV is still built the same way.